The renter tab of "我的客户" (My Customers) loads its list from the renter communication-records endpoint. That endpoint holds communication records, not the renter customer list, and no endpoint is named for that list. So the tab fills with the wrong rows, or shows "获取数据失败" when the call fails. The renter view, like the matching owner view, should stop fetching from that source. Refreshing the tab should only redraw whatever list it already holds.

Today `MyCustomerRenterView.loadData` posts the common parameter map from `HttpHelper.getParamMap()` to `PortUrl.RENTER_COMMUNICATION`. It parses the reply into `MyCustomerRenterResult` with fastjson. On success it replaces the adapter data, using an empty list if `data` is null. Otherwise it toasts `errorMsg` or "获取数据失败". The root problem is the source, not the parsing. The communication-records endpoint answers a different question than "who are my renters", and no interface exists for the list itself. Pointing the call at another URL would mean guessing an endpoint. Keeping the call would keep showing unrelated records or a failure toast.

My plan is to reduce `loadData` to `adapter.notifyDataSetChanged()` and keep the method, since callers probably still invoke it when the tab becomes visible. Whatever data the adapter already holds, probably set at construction, stays in place. I will drop the imports that only the request used: `JSONObject`, `StringCallback`, `HttpHelper`, `PortUrl`, `JsonUtil`, `ToastUtil` and `okhttp3.Call`. The class comment needs rewording so it no longer promises a server reload. `MyCustomerOwnerView` gets the identical change for `OWNER_COMMUNICATION`. I still need to check whether `ArrayList` is used elsewhere in the file before deciding whether to keep it. A test should open the customer screen's renter tab and pin two things: no failure toast appears, and `loadData` leaves the list populated the same way it was before the call.